The click handler on the date-filter screen is hard to read because of its local variable names. Both date picker dialogs are called `mm`. In the end-date branch, the parsed start date sits in a variable named `endTs`, which reads like a bug even though the code is right. The values sent back from the OK button are `st` and `et`. Please give these locals names that say what they hold, so the start/end pairing is clear at a glance. Behaviour must stay exactly the same: the same limits on both pickers, the same placeholder handling and the same result extras.

Right now the onClick handler has three relevant branches. For the start-time view, it sets `startPicking = true` and builds a DatePickerDialog called `mm`. If the end date view holds a real date, meaning not empty and not the `withdraw_bank_select` placeholder, it parses that date with "yyyy-MM-dd" into `endTs` and caps the picker with setMaxDate. The `jiezhitime` branch mirrors this. It sets `startPicking = false`, reads the start date, parses it into a variable that is again called `endTs`, and passes it to setMinDate. The okButton branch reads the two date views into `st` and `et`, replaces the placeholder with an empty string, and puts them into the "startdate" and "enddate" extras.

The actual problem is the copy-paste name in the end-picker branch. A value parsed from `startTime` and used as a minimum is named `endTs`. Anyone reviewing the date bounds has to stop and check whether the wrong field is read. `mm` says nothing about what the object is, and `st`/`et` are terse where the surrounding code already uses `startTime`/`endTime` style names. My plan is to rename in place: `mm` to `picker` in both branches, the second `endTs` to `startTs`, and `st`/`et` to `startDate`/`endDate`. The first branch's `endTs` is accurate and stays.

I considered folding the two picker branches into a shared helper, since they differ only in the flag, the source view and min versus max. That would change the structure of the handler. This task is only about readability of names, so I'll leave the shape alone. Each `picker` is declared inside its own branch, so reusing the name in both branches is fine, as the current `mm` already is. `startDate`/`endDate` don't clash with the `startTime`/`endTime` locals, which live in other branches. I still need to check that no field elsewhere in the class already uses these names and would be shadowed confusingly.

Nothing outside these locals changes. The extra keys "startdate" and "enddate", the placeholder comparison, the date pattern, and the order of `startPicking` before `show()` all stay as they are. Existing tests should still pass. If any cover this screen, they should check three things: the end picker's min date equals the parsed start date, the start picker's max date equals the parsed end date, and placeholder values come back as empty strings in the result intent.